When a minor is outside the allowed play window, the minor play-time check shows the minors notice, but the Unity side stays logged in, so the game session continues behind the notice. Unity should be logged out at that point too. The check also always reads the real clock, so nobody can verify its behaviour at chosen times of day. It should be possible to run the check for a given time, while ordinary callers keep today's behaviour.

Today `checkMinorGameTime(fm)` clears `fragmentManager`, returns early when `UserSession.isMinor()` is false, and loads the holiday config from memory or else from prefs. It then takes `Calendar.getInstance()` for both the yyyyMMdd day key and the window decision, refetching holidays when the config is missing or stale and `HolidayConfigManager.refreshing` allows it. At 20:xx on a play day it reschedules itself for 21:00. Otherwise it shows `MinorRestrictionDialog` and stops there, so the Unity session is never ended. That gap is what the task is about. The fixed clock is why tests would have to bend the default time zone to reach a particular hour.

I'll add an overload that takes the `Calendar` to use and keep the one-argument form as a wrapper that passes the current time. That leaves the pending Runnable and the other callers unchanged. I prefer this to a global clock hook because the time stays explicit and local. The one clock value has to serve both the day key and the window check, so the two can't disagree across midnight. After the dialog is shown I'll call `UnityCenterController.Companion.getInstance().logout()`. It must run only on that path, not for adults and not inside the window. I'll also correct the comment: the code names no hours, and the Friday-to-Sunday 20:00–21:00 window is an assumption. A test should set the hour to 20 on a play day and expect no notice and no logout. At any other hour it should expect the notice and a Unity logout. For a non-minor it should expect neither.